The orientation picker in GBPActivity matches its buttons against raw numeric view IDs. Those numbers break whenever resources are regenerated, so buttons can silently fall through to the default landscape setting. Each orientation button should reliably apply its own orientation, no matter how resource IDs are numbered in a given build.

Today the onClick handler switches on v.getId() and compares it against seven literal integers, 2131296350 through 2131296356. Each maps to an ActivityInfo constant: locked, reverse landscape, sensor landscape, portrait, reverse portrait, sensor portrait and full sensor. Anything unmatched falls through, with SCREEN_ORIENTATION_LANDSCAPE as the starting value. Generated resource IDs are not stable. Adding or removing an ID, or building differently, shifts them. The literals then stop matching the real buttons, and the wrong orientation is applied or none at all. I'll replace each literal with its named R.id constant, keeping the same case-to-orientation pairing, so the compiler ties each case to the actual view.

Some things still need a look. The layout has to declare IDs with these exact names on the right buttons, or the build fails. Switching on R.id values only compiles when they are final, which holds in an application module but probably not in a library module, so I'll confirm the module type before using a switch instead of if/else. The default branch and the landscape fallback stay as they are. A test should tap each of the seven buttons and assert that the activity's requested orientation equals the matching ActivityInfo constant.